On the gas-preparation walking step, three things misbehave. The saved step record is sometimes kept when it belongs to a different hour, because the minute part can match the current hour; it should only be kept when its hour matches. The "next dose" countdown reads one minute too long, and shows 60 seconds on the exact minute; it should show the true time left to the next quarter hour. The step sensor listener also stays registered after the screen is closed, and it should stop there.

The saved walkCounter is kept only if it comes from the current hour. The check removes the dotted date plus a space, then tests whether the rest contains the two-digit hour anywhere. That is a plain substring match, and the existing comment admits it: at 09 o'clock a stored ":09" minute passes, so a stale baseline from another hour survives. After the date, the text probably begins with the hour and a colon. I am matching it as a prefix, "HH:". That ties the check to the hour position rather than any digits in the string. The record format is inferred, so I still need to confirm where it is written.

The countdown uses the current minute and 60 minus the current second. At 12:20:15 that gives 30-20 and 45, so 00:10:45, while the real time left is 9:45. At second 0 it prints ":60". I am taking the seconds modulo 60. When seconds remain, I count the started minute as the next one, so 12:20:15 reads 00:09:45 and a whole minute like 12:15:00 reads 00:00:00. A side effect is that a partial minute 59 becomes _min 60. The final band probably covers that, but the branches after 30 still need a look, and so do the band boundaries, since 15:30 now falls in the 16-30 band. A test should pin down 12:20:15, a :00 second, 15:00, 15:30 and 59:30. I am fixing the comment's example to match.

The activity listens to the sensor, but nothing unregisters it when the activity is destroyed, so the activity stays held and keeps getting events. I am adding onDestroy that unregisters when sensorManager is not null, then calls super. Where registration happens, probably onCreate, still needs checking. The save in onPause stays unchanged.